AIEffectsFragment does not build: its status-bar setup and its tool-list population call methods under unclear names that the ImmersionBar builder and the tool adapter do not provide. It should compile and behave as intended: title bar offset on mRootLl, light status-bar text, navigation bar left alone, and every effect listed.

Right now initViews starts with com.gyf.immersionbar.ImmersionBar.with(this) and chains four calls whose names are unreadable and resolve to nothing on the builder. The tool loop then passes each effect to toolAdapter through another unclear method. I can infer what each call means from the other screens using the same builder shape. DrawCreateFragment, the closest match, passes mRootLl, false, false and then finishes the chain. That maps to titleBar, statusBarDarkFont, navigationBarEnable and init. The adapter call becomes addData, which I still need to confirm exists on the adapter's base class.

I deliberately leave out fitsSystemWindows and keyboardMode, which the activities use. This fragment never had them, so adding them would change layout and not just repair names. The setFree rule for indices 0 and 1, the transparent background and the hidden back arrow all stay as they are. The same renaming is needed across the other activities, along with their RxBus and ContextCompat calls and the move to the event MediaItem class. A check should confirm that the fragment compiles, shows light status text over the transparent title area, and lists every tool in order with only the first two marked free.